The helper in core util that runs a block on a dispatcher and gives null on failure has a name that reads like a try/catch wrapper. It hides what callers get back. The helper should be renamed so its name says it switches context and yields null when the block fails, in line with Kotlin's "...OrNull" convention. Every call site across the project should move to the new name.

Today `tryWithContext` wraps a block on a given dispatcher and hands back a nullable result. That shows in the signatures: `addCompletedDownload`'s wrapper returns `Long?`, `removeDownload` returns `Int?`, and the payment code checks for null. The word "try" doesn't tell a reader that the failure path is null, not a thrown exception or a Result. I'm renaming it to `withContextOrNull`, which mirrors `withContext` and the standard `...OrNull` family, so the contract is clear where it's called.

This is a pure rename. I'm not changing how the helper behaves, which exceptions it catches, or whether it reports them. I'll check the helper's definition in core util while renaming it, because the name now promises null on failure, and the body should really do that. Keeping a deprecated alias under the old name is an option, but all callers are in-project, so I'll update them directly. That covers the download helpers here (`backgroundDispatcher` and `networkDispatcher` call sites) and `PaymentRepository` with `ioDispatcher()`, plus any other users that a project-wide search for the old name finds. A test should pin down that the helper returns the block's value on success and null when the block throws.